The fluent view helper that player views use to find a child view and set its text or image names those setters setText2 and setImageResource2. The "2" suffix means nothing and does not match the Android methods they wrap. Callers have to remember the odd names. The helper's setters should use the plain names setText and setImageResource, so that code in the bottom bars and the center dialog reads naturally.

ViewHelper wraps a selected view. Its setText2 passes the text to TextView.setText only when the selection is non-null and is a TextView. setImageResource2 calls ImageView.setImageResource only when the selection is an ImageView. Anything else is ignored quietly. In this class, the seek-bar change handler and the position update write the position and total duration with setText2 on playDuration and videoDuration. setIsPlaying swaps the pause and play drawables on iv_play with setImageResource2. The suffix does not change behaviour, so I'm renaming the two ViewHelper methods to setText and setImageResource. They keep their bodies and their ViewHelper return type, which keeps chaining working.

The rename has no behaviour change here. Formatting, the duration >= 3600 hour switch and the guarded progress computation stay as they are. It does break every caller, so I'm updating this view, PlayerBottomView2 and the center dialog code that sets message and button text. I'll search the project for any remaining setText2 and setImageResource2 references, because other callers probably exist. I also need to check that ViewHelper has no other method already named setText or setImageResource with a clashing signature. A compile of the module is the main check. A small test could confirm that setText on a TextView selection updates its text, that setImageResource on a non-ImageView is ignored, and that both return the helper.